The shared `lock` on BillingProductIds is declared as a `LockObject`, a project-specific type that only serves as something to synchronize on. It should be a plain object. Then the billing constants no longer depend on that type, and any monitor works the same way.

BillingProductIds holds static billing constants: the subscription id list, the coin id list, a map from coin id to price, and a `lock` field. Right now `lock` is typed and built as `LockObject`. As far as I can tell, callers only use it as a monitor for synchronized blocks, so a dedicated class adds nothing. Declaring it as `Object` and building it with `new Object()` keeps the same behaviour: one static instance, created once, that every synchronized caller shares.

Other helper base types nearby are also being replaced with the library types they stand for. The protobuf builders now extend `GeneratedMessageLite.Builder`, and `Blog2` no longer extends a stray base class, so this fits that cleanup. I still need to search for code that relies on `lock` being a `LockObject`, such as casts, method calls, or declarations with that type. If none exist, `LockObject` is probably unused and can go. A test should confirm that `lock` is non-null and stays the same instance across accesses. The id lists and price map are left unchanged.